In the timetable grid, cells sometimes get their left/right padding swapped after scrolling up. When a week's cells are first bound from the bottom, the alternation starts at the wrong cell. Padding should alternate from each week's first cell no matter the scroll direction, so columns stay aligned.

Right now getView in TimetableAdapter tracks lastWeekId and headerPosition. When getHeaderId(position) differs from lastWeekId, it sets headerPosition to the current position. Then it pads the cell by (position - headerPosition) % 2: even gets left padding 15, odd gets right padding. That works when scrolling down, because the first cell bound for a week is its first cell. Scrolling up, the first cell met for a new week is probably its last one. The parity is then anchored there, and every cell of that week can get the opposite padding.

I'll keep the existing detection and then walk headerPosition back while the cell before it has the same header id, stopping at 0. This is cheap compared with precomputing week starts, and it matches the same repair in RoomGridAdapter. The walk is bounded by one week's length. A test should bind a week's cells in reverse order and check that the week's first cell gets left padding and the next one gets right padding.